The lookup column setup for business basedata fields builds a wrong column list in several cases. An "id" column in the stored fuzzy-search settings brings in stray number and name columns and a second primary-key column. When the stored entries list only one of number or name, the one already listed is added a second time. For basedata without a master, the search fields are still prefixed with a master property name, so fuzzy search targets fields that do not exist. Each configured column should appear once, and search should use the entity's own fields.

In `BizBasedataEdit`, the lookup setting is built in stages. Stored entries from the bill parameter are applied first. If there are none, the fuzzy-search `columns` are matched against the resolved `number` and `name` paths. At the end, a hidden primary-key column is always appended so the selected row's id can be read back. Each stage has its own way of adding the same column twice or adding the wrong one.

The fallback matching uses `number.contains(scl.getId())`. That is a substring test. A column id of "id" matches "masterid.number" and "masterid.name" only because "masterid" contains "id". So an id column in the combo list adds both a number and a name column. I will change the test so a column id matches only the whole path or its last dot-separated part: `("." + number).endsWith("." + scl.getId())`. With that, "number" still matches "masterid.number", but "id" matches neither. The same rule applies to `name`. A second problem comes from the same id column. It already gives the primary key, yet the code appends the hidden `refBDType.getPrimaryKey().getName()` column anyway. I will append it only when no entry in `setting.getComboListFields()` already has that id. I check the combo list fields, not the raw columns, because those are what end up in the setting.

In the stored-entries path, `numberflag` and `nameflag` record whether each standard field already came from the entries. The block guarded by `!numberflag||!nameflag` then adds both number and name whenever either is missing. If only number was stored, number is added a second time with the default caption. Each add needs its own flag check. I could restructure the loop, but a separate guard on each add is the smallest correct fix.

The same block rewrites every search field as `masterid.field` using `refBDType.getMasteridPropName()`, whether or not the type has a master. For plain basedata this produces a path that does not exist, and fuzzy search breaks. I will prefix only when the master property name is non-blank and `getMasteridType() == 2`. I read that value as the master-type case, which matches how the number and name paths are resolved elsewhere. That reading is probably right, but it is worth confirming against the entity type's definition. Without a master, the search fields stay as configured.

Edge cases to think through. A column id that is itself a dotted path, such as "masterid.number", still matches because the whole-path comparison covers it. Exact equality of `number` and `name` is still handled by the existing `StringUtils.equals` guard. The primary-key check compares against the key's name, so an id column under another name still gets the hidden column. The hidden column's result is cached in `pageCache`, so the cached setting has the deduplicated list.

Tests should cover each case. First, a stored setting whose combo list starts with an "id" column: the result should have a single id column followed by masterid.number, masterid.name and the rest, with no extras. Second, stored entries that list only the number: number keeps its stored width, and name is added exactly once. Third, a non-master entity such as `bd_customer` with stored entries: `buildDefLookUpSetting` should return search fields exactly as configured, "number" and "name", without a prefix. Each test should restore the bill-parameter row afterward.